When a product photo is opened full screen from the product detail screen, the viewer shows only that one photo. Users can't swipe through the product's other pictures there. After closing it, the detail gallery should show the picture the user last viewed.

Today Theme2ShowPhotoActivity shows a single TouchImageView loaded from "photoUrl" and never sets a result. The product detail screen already reacts to a "lastPosition" extra in the returned result, but the only thing that exercises that path is the test. It hands receiveResult a fabricated RESULT_OK intent, so it passes even though the real viewer sends nothing back. My plan: when the intent carries a "productId", the viewer looks up the product and shows a ViewPager backed by the existing ProductDetailImagePagerAdapter. The pager opens at the "position" extra, and whenever a page is selected the viewer sets RESULT_OK with "lastPosition". I still need to check that the detail screen puts "productId" into the intent. The "chat" and plain photo cases keep the old single-image behaviour.

Reusing the adapter has one catch. Its pages attach a PhotoViewClickListener, which would launch another viewer from inside the viewer. So the adapter must skip that listener when its activity is Theme2ShowPhotoActivity. The page-change listener is attached after the initial setCurrentItem, so opening the viewer doesn't post a result by itself. If the user never swipes, the result stays cancelled and the detail gallery keeps its place. The test should drive the real viewer from the launched intent, move its pager to 1, pass the viewer's actual result code and intent back to the screen, and then assert that the detail viewPager lands on 1.